In the chatbot directory search code, the local variable that holds each debug message before it goes to SLogger.dbg is named logTag. That is misleading, because the actual tag is the class's TAG constant, and the variable holds the message text. Readers can easily confuse the two when scanning the logging calls. The variable should be renamed so it plainly describes a message, consistently across the directory search ops base class and its neighbours (throttle handler, authentication helper, search error handling and retry task). No log text, log level or behaviour should change.

In DirectorySearchOpsBase, each of these methods follows the same pattern. onHttpFail, onGetHeadersMap, onGetMethodEnum, onGetFqdn, onGetProtocol, closeConnection and onNetworkAuthenticationRequired each build a string in a local called logTag and then pass it as the third argument to SLogger.dbg(TAG, mSlotId, ...). The first argument is the real tag, TAG. The local is the message body: "onHttpFail, errorCode: " plus the code, "onGetFqdn mFqdn: " plus the value, and so on. Calling it logTag suggests it competes with TAG, which is the confusion I want to remove.

The cause is only naming, so the fix is only renaming. I'm going with logMsg. It's short, it matches the role of the argument, and it reads correctly next to TAG. One alternative is to inline the string straight into SLogger.dbg, since every use is build-once-then-log. But onNetworkAuthenticationRequired and handleRespWithRetryAfterHeader reuse and reassign the same local for a second message. Inlining would change the shape of those methods more than a rename and make the change harder to review. A plain rename keeps every statement where it is, including the reassignment inside the mAuthenticationCounter > 1 branch. I'm also leaving the existing message text alone, even the odd wording "closeConnection in ChatBotInfoOps" and the misspelling "Authetication". Changing text would alter log output that someone may be grepping for, and that is outside this task.

Edge cases are few because the variables are method-local. I need to make sure no field or parameter named logMsg already exists in these scopes, so the rename doesn't shadow anything. The reassigned locals also have to be renamed at every use, or the code won't compile. In MaapHttpAuthenticate the variable is declared separately in three sibling blocks: the username check, the password check and the else branch. Each of those gets renamed on its own. The user-name message still logs the user name, and the password message still logs only asterisks, unchanged. In ChatBotSearchErrorHandling and ChatBotSearchRetry the calls pass -1 and LoggerTopic.MODULE as extra arguments, and those stay exactly as they are.

For consistency the same rename goes into the other directory search classes that use this pattern: DirectorySearchRequestThrottleHandler's setRequestOngoing and getRequestOngoing, MaapHttpAuthenticate, ChatBotSearchErrorHandling, and the ChatBotSearchRetry task. Other modules may use the same logTag idiom. I'll probably leave those for a separate pass rather than widen this one, but they still need a look so the convention doesn't end up half-applied within directory search.

Since nothing observable changes, a test should pin down that the logged strings are identical. Where SLogger can be captured, a check that onGetFqdn and onGetProtocol still emit "onGetFqdn mFqdn: …" and "onGetProtocol, mProtocol: …" under TAG would do. Another check is that a second authentication challenge still logs the retry message. Beyond that, a clean compile and the existing directory search tests passing are the real verification.